BackgroundLoader decides whether there is an image to load by calling a_2.a from a.a.c. That name says nothing, and the comment has to repeat it ("when a_2.a holds"). Readers cannot tell that the check is for an empty path. The guard should use a readable empty-check instead, with no change in behaviour.

At present, run() logs the time elapsed since startTime when debug is set and sets scale to 1.0f. It then asks a_2.a(view.imagePath). When that returns true, it logs "setBackground imagePath empty" if debug is set and returns, leaving the view as it was. The log text shows the call is meant as an empty-path check, but the helper's name and package are unclear. The comment above it just says "when a_2.a holds", which explains nothing.

I'll point the import at common.util.text.EmptyChecks and call EmptyChecks.isEmpty(view.imagePath). I'll reword the comment to say plainly that nothing loads when the path is empty. I prefer the shared helper over android's TextUtils.isEmpty, which other classes such as DetailRowBuilder use, because I want to keep whatever semantics the existing helper has. I still need to check that EmptyChecks.isEmpty treats null and "" the way a_2.a did, and I'm not sure whether it trims whitespace. Other callers of a.a.c.a_2 probably need the same rename. A test should pin down that a null path and an empty imagePath return early without changing the view.